The binding adapters used by the activity layouts go by inconsistent names. The text-change hook is afterTextChanged here, and bindTextChanged, addTextChangedListener or textChangedCommand elsewhere. Click handling is onClickEnabled here, and bindClick or clickSafe elsewhere. Every screen, including the pick-school screen, should call the same adapter names, so the bindings read alike and stay maintainable.

On the pick-school screen, the block guarded by dirty flags 0x6 does three things. It wires searchEdit through EditTextBindingAdapter.afterTextChanged, passes the toolbar view model to the include, and attaches evaluateClick and schoolClick to their layouts through ViewBindingAdapters.onClickEnabled, with false and null for the last two arguments. The comment notes that this block also runs when viewModel is null, which pushes nulls and replaces the earlier listeners. The other screens are being moved to setTextChangedCommand and onClickCommand, with the same argument lists. This screen has to follow, or it will call names that probably stop existing once the adapter classes settle on the common ones.

So I rename the three calls and keep the arguments and the dirty-flag condition exactly as they are. I also still need to check that the EditTextBindingAdapter and ViewBindingAdapters this file imports resolve to the consolidated packages, as the login and grade screens now import them. A test should confirm that typing in searchEdit still reaches afterTextListener, and that tapping either layout still fires its command. It should also check that setting the view model to null clears the listeners.